The call log history, search and frequent contacts adapters take their favorite and block actions under names that don't say what they do. The history adapter's `contactResolver` actually marks a number as favorite, `favoriteStore` removes the favorite, `blockStore` blocks and `callLogRepository` unblocks. The other two adapters use different, equally misleading names for the same four actions. This makes it easy to wire the wrong action to a toggle and hard to review the click handlers. The four actions and their adapter fields should be named for what they do, consistently across all three adapters. Behaviour must stay exactly as it is.

Today `CallLogHistoryAdapter` takes a `CallActions` as `callLogSource`, plus four use cases whose types and field names don't match their effect. On the favorite toggle it flips `item.starred` and then calls `contactResolver` when the entry became starred, otherwise `favoriteStore`. On the block toggle it takes the label from `item.toggleBlock()` and then calls `blockStore` when blocked, otherwise `callLogRepository`.

The sibling adapters are worse. `SearchAdapter` calls the same things `callLogSource`, `favoritesStore`, `blockStore` and `recentStore`. `FrequentContactsAdapter` uses `contactStore`, `addressStore`, `blockStore` and `favoriteStore`. There, `favoriteStore` is the unblock action, and `ActionClickListener` calls it on the unblock path. The cause is naming, not logic: the types themselves (`CallLogSyncUseCase`, `ContactCallLogLoader`, `BlockAddressesLoader`, `BlockAddressesSyncUseCase`) describe nothing about marking, unmarking, blocking or unblocking.

I'll rename the types to `MarkFavoritesUseCase`, `UnmarkFavoritesUseCase`, `BlockAddressesUseCase` and `UnblockAddressesUseCase`. The fields will follow as `markFavorites`, `unmarkFavorites`, `blockAddresses` and `unblockAddresses`, plus `callActions` for the `CallActions` dependency, in the same order in all three constructors. I could rename only the fields and leave the types alone. But the type names are where the confusion starts, and leaving them would keep the mismatch visible at every injection site.

The fields are `@JvmField` and read directly from the Java listeners, so `ActionClickListener` and `BlockToggleClickListener` have to move to the new names in the same step. Each branch must keep calling the same underlying action it does now. The renaming must not swap any pairing, especially the frequent-contacts unblock path that currently goes through `favoriteStore`. Nullability stays as it is: the history adapter's use cases remain nullable, and the other two remain non-null. The history adapter's comment about a null store leaving only the in-memory entry changed has to name `unmarkFavorites`. Whatever constructs these adapters, probably DI modules or the fragments, still needs a look and an update. The use case classes themselves also get renamed elsewhere.

A test should pin down the pairing for each adapter:
- Starring calls the mark action with the item's number.
- Unstarring calls the unmark action.
- Blocking calls the block action.
- Unblocking calls the unblock action.
- For frequent contacts, the unblock action receives all phone addresses.
- In the history adapter with null use cases, toggling only changes the entry's flag and does not throw.